The multiplayer screens expect the main activity to provide a Play Games client, report and change sign-in state, hand over the menu music player so it can be paused, and show simple alert messages. The main activity offers none of this today, so the multiplayer flow cannot reach what it needs. The activity should provide these services.

Right now MainActivity only decides in its startup path whether to show the main menu. It holds no games client, tracks no sign-in state and has no dialog helper. The multiplayer code (MultiplayerManager calls getGamesClient().d(), for example) probably reaches back to the activity for these, so I need to add them there. I'll keep a single final client instance of the games type b_2, whose name is unclear. That way every caller shares one client instead of making a fresh one per call and losing its state. Sign-in is a plain local boolean that signIn and signOut set. Signing in twice or signing out while signed out does no harm, and signing out keeps the client.

The menus play no music, so getMediaPlayer returns null. Any caller that pauses the player in the multiplayer room still needs a check that it handles null. showAlert builds an AlertDialog with the title, the message and an OK button that just dismisses it. A test should check that getGamesClient always returns the same instance, that isSignedIn follows signIn and signOut, that getMediaPlayer is null, and that showAlert shows the given title and message.